The four-inch ZPL settings screen has two places that copy the current view state (density and the tear, self-test and GB font toggles) into the ZplBean. One is in the save path, the other in the configuration-change handler. Each is a hand-written list of setter calls, so adding or changing a setting means editing both, and they can quietly drift apart. Behaviour should stay exactly as it is today, with the copying defined once. A future setting then can't be persisted on save but lost on rotation, or the reverse.

Today the save routine builds or reuses `bean`, sets density with `TextUtils.textToInt(mBinding.siDensity.getValue())`, and copies the six check states: ssiTear, ssiSelf, ssiGBFont, ssiGBSIMSUM, ssiGBSYHT and ssiGBSYHTBD. It then stores the bean through `ShaPresDataSource.getInstance().setParemeter` with `FOUR_INCH_ZPL_PARAMETER`. The configuration-change path repeats the same seven setters inside a null check on `bean` and a try/catch that logs through LogUtils. The only difference is ordering: density comes last there. The setters don't depend on each other, so the order doesn't matter.

I'll pull the seven assignments into one private method that reads the views into `bean`, and call it from both places. I'll keep the existing try/catch blocks and the null guard at the call sites. That way each caller keeps its own exception handling: the save path swallows errors silently, and the configuration path logs them. The helper itself does no null check, because both callers already guarantee a non-null bean. I'm deliberately not moving the bean creation or the persistence call into the helper. The configuration path only refreshes the in-memory bean, probably so the views can be rebuilt from it, and it shouldn't start writing to shared preferences. I'll add a short doc comment saying the helper covers only density and the toggles. Other values, set through dialogs, go straight into the bean, so the method doesn't cover every field.

If `textToInt` throws on a malformed density, the exception still reaches the same catch blocks as before, so that behaviour doesn't change. No other code needs to change. A test should check that saving persists a bean whose density and six flags match the views. It should also check that a configuration change keeps toggled states in the bean without writing it to storage.